The adapters pass data into their layouts with `setVariable` and a bare integer as the variable ID, such as 11 for articles. These numbers depend on how the data-binding variables happen to be numbered. When a layout variable is added or renamed, an ID can silently point at a different variable. Then the call either binds the wrong object or does nothing, and nothing fails at compile time. Every adapter, including `TimeLineExpertListAdapter`, should refer to its binding variables by name, so the compiler catches mismatches and the code says what is being bound.

In `TimeLineExpertListAdapter`, every branch that fills `userArticleContainer` inflates an article card, wires its click handler, and then calls `contentBinding.setVariable(11, itemList.getArticles().get(j))` before `executePendingBindings()`. The 11 is meant to be the `article` variable, the same value other adapters such as `ArticleCategoryAdapter` and `ArticleCategoryMoreAdapter` use for articles. That only holds while the generated numbering stays the same. `setVariable` returns a boolean rather than throwing, so a stale ID most likely leaves the card unbound without any visible failure.

The fix is to import the generated `com.torderio.cn.productzone.BR` class and pass `BR.article` at each of the article-card call sites in this file. I could switch to the typed `setArticle` setter on the concrete binding classes instead. However, other files map their own numbers (3, 4, 13, 17, 23) to `BR.data`, `BR.question`, `BR.groupUser`, `BR.post` and `BR.questionEvent`. Using `BR` constants keeps the replacement mechanical and the same everywhere. Each call keeps its position relative to `executePendingBindings()`, and the click listeners, Glide loading and text setup stay untouched.

One thing still needs a look: each layout inflated in these branches should actually declare a variable named `article`. Otherwise `BR.article` will not exist or will not apply to that binding. A test should inflate each card type, bind an article, and assert that `setVariable` returns true and that the bound title appears.